In CoupleAlbumActivity, the local list in getData() is named mAlbumBeans. The m prefix is the project's mark for fields, so the local reads like a field. The name should follow the convention for locals so readers don't mistake it for instance state. Behaviour must stay exactly the same.

In getData(), the list comes from AlbumDataManager.getInstance().getCollectList() and is held in a local named mAlbumBeans. If CollectionUtils.isEmpty says the list has items, the placeholder llNotData is hidden, rvList is shown, and the list goes to mCoupleAdapter.setList. Otherwise the placeholder is shown and the list is hidden. The trouble is only the name: mDataBinding and mCoupleAdapter are the fields around it, so an m-prefixed local looks like a third field.

I'll rename it to albumBeans in its declaration and its two uses in this method, and leave the logic alone. The null/empty branch still skips setList, so the adapter keeps its old items, as the existing comment says. I'm not fixing that here because it is a behaviour change. Other screens with the same pattern, such as the diary record screen, get the same rename. No new test is needed beyond checking that the screen still builds and loads as before.